The full-screen video player still points at an old nickname formatter and an old reactive callback type. Elsewhere the app has moved to a single shared nickname formatter and to RxJava-style one-argument actions. The player's imports and calls no longer line up with that, so it is out of step with the other screens and probably no longer compiles. The player should use the same shared formatter as the user center, anchor page and video adapters. Its reward-ad subscriptions should use the same action type as everything else, with unchanged behaviour.

Today FullScreenVideoPlayer imports NicknameFormatter from app.core.main.helper.text and sets the nickname label by calling format(videoInfo.getNickname()). It also imports Action from a package called reactive.functions, and three places subscribe to RewardManager.getInstance().requestRewardByTypeDefault(...) with anonymous Action<PostConfig> callbacks. Those three are the video-unlock slot, the comment slot and the wechat slot. The other screens are settling on app.shortvideo.util.NicknameFormatter and its decodeUrl / decodeUrlOrDefault methods: UserCenterFragment, AnchorVideoAdapter, AnchorCenterActivity and VideoListAdapter. The player is left on a formatter class and method name that don't match, so I want to bring it in line.

The nickname fix is a direct swap. I import the shared formatter and call decodeUrl on videoInfo.getNickname(), which is what the other call sites do for nicknames. The title handling above it sets txtDesp's visibility from TextUtils.isEmpty on the title and doesn't go through the formatter, so I leave it alone. I don't need decodeUrlOrDefault here because there's no fallback string in play.

For the callbacks, the anonymous classes already override call(PostConfig), which is exactly the shape of rx.functions.Action1<T>. So I replace the import with rx.functions.Action1 and change the type at the three subscribe sites. The bodies stay identical: the unlock path still checks postConfig for null and an empty ad code, and the comment and wechat callbacks stay as they are.

I'm not writing an adapter around the old Action type. That would keep a second callback type alive when the goal is one convention. Two things still need a look. First, whether requestRewardByTypeDefault returns an rx Observable whose subscribe accepts Action1. Second, whether decodeUrl tolerates a null nickname. A quick check should confirm that the nickname label shows the decoded name and that each reward button still triggers its callback.